In AfterMarketInvoiceActivity, the field that holds the after-sale record passed in through the "data" intent extra is named getJsonObject. It reads like a method call and says nothing about what it holds. The same screen uses it to decide between filling in and viewing a return slip, to show the courier and mail number, and to send the record id on submit, so the unclear name makes the code harder to follow. Please give it a descriptive name. The screen's behaviour must stay exactly as it is. The same kind of naming cleanup is happening in other activities.

The activity parses the "data" string extra into a JSONObject held in the field getJsonObject. That one object drives the whole screen. If its mailNo is empty, the screen becomes the "填写退货单" form with a submit button and a progress dialog. Otherwise it becomes the read-only "查看退货单" view. In that view, courierCode is read from the object and matched against expressList, and mailNo is put into mailNo_edit, which is disabled. On submit, the object's id goes into the request params next to mailNo and courierCode.

The problem is only the name. A field called getJsonObject looks like a getter call wherever it is used, and it hides that the object is the after-sale record. I'll call it afterSaleData, because it says what the payload is, not what type it has. The other activities are getting the same treatment, for example temp becomes detail and currentAreaIdId becomes currentAddressId. Wrapping the field in a real getter or a model class would change more than this cleanup calls for.

This is a private field, so only this class uses it: the declaration, the parse in the try block, the mailNo check, the courierCode read, the mailNo_edit text, and the id parameter. I need to rename every one of these, and the compiler will catch any I miss. The JSON keys, the UI strings, the request parameter names and the exception handling all stay the same. A test would start the activity twice, once with and once without a mailNo in the data extra. It should check the title, that the fields are enabled or disabled as before, that the courier name is shown, and that the id is still sent with the submit request.